Reprocessing our own invoices (notas fiscais próprias) always rewrites each invoice's chart-of-accounts links, even when the user chose "no" for updating them. When that option is "no", invoices should still be posted again and saved, but their current chart accounts should stay as they are.

Today the loop over each page of NotaFiscalPropria calls scompToolsNotaPropria.atualizarPlanosConta(vo, true) and saves the result. The hard-coded true means the chart accounts are updated on every run, whatever the user picked. The value of the existing atualizarPlanosConta setting is ignored in this loop. I want the boolean to follow that setting. It should be false only when the setting equals EnumConstantsMentorSimNao.NAO.getValue(), and true otherwise. Any other value, including SIM, keeps the current behaviour, so existing callers don't change.

I still need to check two things. First, that atualizarPlanosConta(vo, false) in the tools class still reposts the invoice and only skips the account update. Second, that the setting always arrives filled, because calling equals on it would fail if it were null. Paging and the per-invoice saveOrUpdate stay the same. A test should show that NAO passes false for each invoice, that SIM passes true, and that every invoice is still saved in both cases.